The learning-tab tests only check the course and test tabs on a freshly opened main screen. Nothing checks what happens when the device turns. After a configuration change, the category pager under Courses or Tests can come back empty, or its child pages can come back without lists, and the tests would not notice. Both tests, browsing courses by category and browsing tests by category, should go on to rotate the screen once they are done. They should then confirm that the matching sub-pages are rebuilt and show rows again, so that a regression in state restoration fails a test.

Right now browseCoursesByCategory and browseTestsByCategory open the main screen at tab 1 or 2. They find the single PsychologyCourseHomeFm or TestQuestionHomeFm and wait for the three category titles. They check one sub-page's rows, then tap search or "test" and assert which activity was started. They never recreate the activity, so restoring the pager fragments after a configuration change goes untested. That path differs from first creation: the fragment manager brings back the existing fragments instead of the adapter building new ones.

To cover it, I end each test with a rotation using the shared rotate helper from the test package. The other suites (bookings, points, psy-test jobs) use the same helper, so every suite exercises recreation the same way. rotate hands back the new activity instance, so `act` becomes a `var` and is reassigned. Any lookups after that must use the new instance, because the old fragment manager is gone.

After rotation I avoid asserting on a specific fragment reference or position. Restored pages may attach and load data asynchronously, and I am not sure which page is current after restoration. So I wait until at least one PsychologyCourseSubpageFm, or TestQuestionSubpageFm, in the new activity's fragment manager has a view and a non-empty list. The `it.view != null` check matters: restored fragments that are not yet created, or whose view was destroyed, would fail when their view binding is read. Using `any` also tolerates offscreen pages that stay empty.

The rotation comes last, after the started-activity assertions, so the existing checks on shadowOf(act) keep reading the original activity. The test should pin down that the sub-pages come back with content, not just that the activity survives. I have not checked whether the home fragment's tabData survives rotation, so I do not assert on it.